When the after-30s video call screen is paused and resumed (for example by pulling down the notification shade), it writes another history entry for the same call. The history list then shows duplicates. Each call shown should record exactly one history entry, however often the screen resumes.

In NTDViewMyVideoCallAfter30sActivity, the resume path sets the 30s run flag off and marks CALLING_CALLING. It then calls loadHistory() and appends a new HistoryFragment.History built from fakeVideo. Nothing remembers that this instance already recorded the call. A comment even notes that coming back to the screen records another item. I'll keep a per-instance boolean, historyAdded, and return early from that point once it's set. The earlier steps still run on every resume. Keying on the activity instance, rather than checking the stored list for an identical entry, means a genuine repeat call to the same celebrity still gets its own row.

The regular NTDViewMyVideoCallActivity resumes the same way, so it needs the same guard. Its comment about reloading before appending still holds. Tests should drive setup().pause().resume() on both screens and assert that LIST_HISTORY holds exactly one entry.